The onboarding screen uses several calls whose meaning is unclear: insets.r() and insets.o() for padding, n(...) on the pager with a callback method named c, and a bare a() on the tab mediator. It also reads connectivity through a network helper under the UI package that the project no longer provides. As a result the screen probably does not build, and its intent cannot be read. It should pad for the system bars, update the next button when the page changes, link the tabs to the pager, and choose the online or offline flow.

Right now setupInsets pads the onboarding view with insets.r() at the top and insets.o() at the bottom, and the comment repeats those names. It caches the system bar insets and returns the insets unchanged. The pager setup passes an OnPageChangeCallback to viewPager.n and overrides a method c(position) that calls updateNextButtonText. The tab setup ends with .a(). None of these names belong to the public WindowInsetsCompat, ViewPager2 or TabLayoutMediator API. So the build probably fails on them. Even if they did resolve, an override that is not onPageSelected would never change the button text, and a mediator that is never attached leaves the tabs unlinked. The connectivity check calls Network.isAvailable from the core.ui package, and the project's helper now seems to be Network in the core package with an isOnline check.

I will use the names from the public WindowInsetsCompat, ViewPager2 and TabLayoutMediator API. The top and bottom padding become systemWindowInsetTop and systemWindowInsetBottom, and I will rewrite the comment to match. The callback is registered with registerOnPageChangeCallback and overrides onPageSelected. The mediator ends with attach(). The configure block stays empty, so each tab still only marks a page. For the network check I will import the core Network and call isOnline. I will not add a local wrapper that keeps the old name. The online branch still calls markAppFirstStartDone before the page loads. Other callers of the old helper still need a look. Other screens, such as the reservations fragment and the assistance dialog, are being brought into line with their current APIs as well.

Tests should check four things. The view padding equals the system window top and bottom insets, and the children still get the insets unchanged. Swiping to a page updates the next button text for that position. The tab layout shows one tab per fragment. When online, the web flow is chosen and first start is marked done; when offline, the native pager is shown.